The cart badge updaters in app.listeners, ProductBadgeUpdater among them, write visibility as the raw numbers 8 and 0. Comments have to explain which is GONE and which is VISIBLE. The badge logic should read plainly on its own, with its behavior left exactly as it is.

ProductBadgeUpdater.run copies activity, badge and handler into locals that only shadow the fields. Then, if the badge exists, it hides it when session.getCartCount() is 0. Otherwise it sets the text to the count capped at 99 and makes it visible. Visibility is changed only when it differs from the current value. The literals 8 and 0 work, but a reader has to trust the comment to know 8 means View.GONE, and no comment says 0 means View.VISIBLE. I'll import android.view.View, use the named constants, and drop the comment that only decoded the number.

The local copies add nothing, so I'll read the fields directly. I need to check that handler is still reachable as the field wherever the rest of run uses it, probably for the next post. InvoiceBadgeUpdater, CheckoutBadgeTask, OurActivityBadgeUpdater, CategoryButtonClickListener and StoreViewSwitcher use the same literals, so they get the same treatment. Behavior must not change. A test should confirm that a count of 0 hides the badge, that any count above 99 shows "99", and that a missing badge still reschedules the next post.